The phone registration dialog begins watching the SMS inbox for incoming verification codes when it is created, and it never stops. Closing the dialog leaves that observer registered, so it keeps receiving SMS changes and keeps the dialog reachable. The observer should be released when the dialog closes, matching what the phone-binding dialog does.

Right now PhoneRegistView creates an SmsObserver inline during setup and passes it directly to registerContentObserver on "content://sms". No reference to it is kept. Because of that, nothing can unregister it later, and every registration dialog opened leaves another observer attached to the content resolver. The fix is to keep the observer in a field and unregister it when the dialog closes. Overriding dismissDiglogView is the natural place for this, since the dialog framework closes dialogs through that method. It also matches the override BandPhoneView is getting. The unregister call should come before super.dismissDiglogView().

BandPhoneView wraps its unregister in a null check. Here the field is always set during construction, right next to setCancelable(false), so a check is probably unnecessary. Tests should assert that the resolver has no observers left on "content://sms" after a phone registration succeeds and the dialog closes. The SDK entry test can check this with shadowOf(...).getContentObservers. The band-phone test should do the same after binding.